Legends laid out in a grid sometimes have too few rows. When the entry count does not divide evenly by the column count, the row count is rounded to the nearest whole number instead of rounded up. For example, 7 entries in 3 columns get 2 rows, so entries overflow or get clipped, and the legend box is measured too short. In one legend placement that does not overlay the plot, the plot area is moved down by the legend's height but keeps its full height, so it runs past its bottom edge. Legends should always have room for every entry, and the plot should stay inside its bounds.

Several places in LegendLayout turn an entry count and a column count into a row count with DoubleUtil.roundToInt. The grid layout near the top computes rows from dplist.size() over columns. The per-series legend sizing computes rows and then perRow. The horizontal sizing computes the legend height from count over columns. The fit logic computes rowTotal and then columns. The code comments even describe this as round(count / columns) and give 7 entries in 3 columns as 2 rows. A row count from rounding is wrong whenever the fraction is below one half. Seven entries need three rows of three. Two rows hold only six, so the last entry either spills outside the measured box or overlaps something.

The fit logic shows the problem more sharply. With 5 entries and 4 fitting per row, rowTotal becomes round(1.25) = 1, and then columns becomes 5, which is more than fit. With a ceiling, rowTotal is 2 and columns is ceil(2.5) = 3, which fits. The existing 6-entry, 4-fit example from the comment still gives 2 rows and 3 columns, so that balanced behaviour stays the same. The same reasoning applies to rows and perRow in the per-series sizing. Rebalancing cells per row from the row count has to round up as well, or the last row gets dropped.

For the grid row count, both operands are already ints, so I will use integer ceiling division, (size + columns - 1) / columns. The context just above clamps columns to 1, which keeps the divisor positive. Elsewhere I will keep the existing float/double conversion chain and swap roundToInt for DoubleUtil.ceilSigned. That keeps numeric behaviour aligned with the surrounding width and gap calculations. Dividing two small integers that divide exactly gives an exact floating result, so ceil will not push an exact 2.0 up to 3. I also need to update the three comments so they say ceil rather than round, and fix the 7-entry example to 3 rows.

I need to check the zero-count edge. If count is 0, rowTotal becomes 0 and the following count / rowTotal is 0/0. That was already true with rounding, so the change introduces nothing new there. Still, I should look at whether an empty legend ever reaches this code. The same applies to perRow when the series has no points. The fit variable is clamped to at least 1, so the first division there is fine.

The other fix is in the placement case just before default in the plot-bounds adjustment. When overlay is off, the code already shrinks plotBounds width by size.getWidth() + gap and shifts Y down by size.getHeight() + gap, but it leaves the height alone. The plot's bottom edge ends up moved down by the legend height. Reducing the height by the same amount keeps the bottom edge fixed, which is what the Y shift implies. The other placements probably handle this already, but I should confirm they pair each shift with a matching shrink.

Tests should cover these cases. Seven entries in 3 columns should produce 3 rows, and the legend height should scale by 3 row heights. Five entries with 4 fitting per row should give 2 rows and 3 columns. The 6-entry case should still give 3 + 3. An exactly divisible count, such as 6 entries in 3 columns, should give 2 rows and not 3. For the placement fix, with overlay off, the plot's bottom edge (Y plus height) should stay the same before and after the legend is placed, and with overlay on the bounds should not change at all.